The SSID length check in the Wi-Fi connect screens counts characters, not bytes. A non-ASCII SSID that is over the 32-byte 802.11 limit once encoded still passes and gets sent to the camera. The check should reject any SSID whose encoded form exceeds 32 bytes.

Right now ConnectWifiAC calls length() on the et_wifi_ssid EditText and rejects the SSID only above 32. The existing comment already says the problem: length() counts UTF-16 chars, not encoded bytes. The 802.11 limit is in bytes. A name in Chinese or with emoji is several bytes per character, so it can pass the check and still be too long for the device. I'll take the text, call toByteArray() with no argument, so Kotlin's default UTF-8, and compare the byte count against 32. The existing ssid_is_overflow message stays. This probably matches how the SSID is encoded before it goes out, but that still needs a look. I'll reword the comment to say the limit is in encoded bytes.

ConnectAPWifiAC has the same character-count check, so it needs the same fix. A test should show that 32 ASCII characters pass and 33 fail. It should also show that 11 three-byte CJK characters (33 bytes) are rejected, while 10 of them (30 bytes) pass.